The spell and equipment code in the game screen uses names that say the wrong thing. The table called "costs" holds spell damage. The one called "power" holds the per-level cost increase. The "cooldown" table is really what the boss pays in MP to cast. The equipment helpers are called primary and secondary bonus, but they mean weapon and armor. Anyone tuning balance or reading the boss AI is misled about which number does what. I want every one of these named for what it actually means. Gameplay, numbers and results must stay exactly the same.

Right now the spell data is five parallel public static arrays on GameScreen: spellCosts, spellBaseValue, spellCooldown, spellStep and spellPower, indexed alongside spellLevels. Their uses show their real meaning. The level-scaled function ahead of spellPower(int) returns (level - spellLevels[spell]) * spellStep[spell] + spellCosts[spell], and spellPower(int) returns spellCosts[spell], plus 45 in chapter 5 for anything but spell 4. So spellCosts is base damage and spellStep is damage growth per level. spellCostAt computes (level - spellLevels[spell]) * spellPower[spell] + spellBaseValue[spell]. So spellBaseValue is the base MP cost and spellPower is cost growth per level. spellCooldown is only read in activeHealValue, and BattleSlots stores that result in skillEnergy, checks it against slotMp[1] and subtracts it. So it is an MP cost the boss pays, not a cooldown.

The worst confusion is that a field named spellPower sits next to a method named spellPower(int), and the two mean different things. The field is a cost step. The method returns damage. The two functions activeSpellPower and activeHealValue have the same problem. Both return an amount that BattleSlots treats as MP to spend, yet their names suggest damage or healing. The equipment helpers are similar: primaryBonus reads ItemTable.countOf(PlayerState.weapon) and secondaryBonus reads the armor. "Primary" and "secondary" say nothing.

I'm doing a pure rename rather than restructuring, for example folding the parallel arrays into a per-spell record. Every other spell table in this class, such as spellLevels, spellNames and spellLearned, follows the same parallel-array pattern. Changing the shape would touch far more code for no behavioural gain. The new names will be:
- spellDamages, spellDamageStep, spellBaseCosts, spellCostStep and bossSpellCosts for the arrays.
- activeSpellCost and activeHealCost for the boss helpers.
- weaponBonus and armorBonus for the equipment helpers.

I'll keep the method spellPower(int) as it is, since it does return damage and the name fits. The array contents stay byte-for-byte identical.

The arrays and the two boss helpers are public. So anything outside this class that references them breaks at compile time and must be updated too. BattleSlots calls activeHealValue and activeSpellPower in its boss logic, and both calls must switch to the new names. I also need to search the project for any remaining reads of the old array names, perhaps in save or shop code, before I'm done. The equipment helpers are private, so their callers are all here: the melee strike's computeDamage argument, the status screen's attack and defense readouts, and damagePlayer.

There is little room for edge cases because the logic doesn't change. Still, I have to be careful in each expression to substitute the array that matches the old one, not the one matching the new meaning I have in mind. A slip there would silently change balance:
- activeSpellCost must still index the old spellPower data.
- activeHealCost must still read index 4 of the old cooldown data.
- The chapter-5 +45 must still apply to spellDamages and still exclude spell 4.
- The clamp that raises level to spellLevels[spell] when it's lower must stay in both scaling functions.

A test should pin the numbers rather than the names. It should check the damage and cost functions for each of the five spells at their unlock level and a few levels above. It should check spellPower(int) in chapter 5 against another chapter, for a regular spell and for spell 4. It should check the values the two boss helpers return, and that each sets selectedSpell. It should also check that damagePlayer subtracts the armor's ItemTable count while the displayed attack adds the weapon's. All of these should match the results from before the rename.